Our screen tests can only find text that is already on screen. When the item a test wants sits further down a list or a scroll view, or back near its start, the test cannot reach it without hand-written scrolling. That is fragile, and it skips the real touch path a user takes. We want a test helper that drags a scrolling view the way a finger would, forward and then back, until the text shows whole. It should hand back that view, or fail with a clear message naming the text and the view.

Screens already has onScreen, which searches under a root for a shown view with exactly the given text. It also has collectShown, which passes over hidden views. Neither one moves anything, so text below the fold is never found. I want swipeTo(scrolling, text) to look first, return at once when the text is visible, and otherwise drag. I am choosing real MotionEvents dispatched to the root view over calling scrollBy or scrollTo. That way the test goes through the same touch handling a user does, including a parent page that scrolls around a nested list. A programmatic scroll on the list alone would miss that.

The drag runs over the middle half of the view's global visible rect: from a quarter height below the centre to a quarter above for forward, and the reverse for back. It is one DOWN, ten MOVEs, then a final MOVE at the same spot much later, then UP. That last pause matters, because without it the velocity tracker sees a fast lift and flings, and the content may skip past the text. After each swipe I idle the main Looper so layout and scroll settle.

For edge cases, each direction is capped at 50 swipes so a view that never ends cannot hang the test. A direction stops early when neither the view nor any ancestor can scroll that way; canScroll walks the parent chain for this. If the view has no visible rect I fail straight away, since touching it would be meaningless. Once both directions are exhausted, the AssertionError names the text and the view. A test should pin down a few things: text already visible is returned without swiping, text far down a long list is reached, text above the start is reached on the way back, and a missing text fails.